Initializing the SDK wires up remote logging in a way that depends on timing. When the extended dependencies are registered, the remote log appender is built on the spot. Every collaborator it needs is pulled straight from the global DI scope at that moment, instead of being declared as a normal binding. Remote logging should become an ordinary DI binding, and construction should wait until something is actually logged after init. The player launcher wiring should also go away, since the launch entry points that used it are being removed.

Today `registerExtendedDependencies` ends by calling `Logger.registerAppender` with the result of `RemoteLoggerFactory.createRemoteLogAppender(...)`. Every argument except the client id and device id comes from `GlobalDiScope.provide(...)`: the tracking filter, the pixel base URL under "PIXEL_BASE_URL_QUALIFIER", the authenticator, the HTTP client, the environment and product info providers, the session manager and the time helper. All of this runs while the module is being declared. The bindings around it use `get<...>()` inside `singleProvide` blocks.

That is the root of the problem. The appender is built eagerly, from the global scope, at registration time. It only works if those types are already resolvable globally when this function runs, which is probably not guaranteed while the modules are still being assembled. It also makes remote logging the one piece of this module that sidesteps the DI graph.

My plan has two parts. First, declare the appender as a `singleProvide<LogAppender>` under a qualifier ("REMOTE_LOG_APPENDER_QUALIFIER"), with its collaborators resolved via `get`, like its neighbours. Second, register a small private object with `Logger` that resolves that binding through a `lazy` on first use and delegates `filter` and `appendLog` to it. `Logger.registerAppender` apparently takes an instance, not a provider, so some kind of wrapper is needed.

I considered moving the registration to after DI has started, somewhere in init. That would spread the logger setup across two places and still build the appender earlier than anyone needs it. Keeping the registration here, with a deferring wrapper, keeps it next to the binding, and the KDoc can simply note that the appender is built on its first log line.

There are edge cases to watch. Whichever comes first, `filter` or `appendLog`, triggers construction, so if `Logger` reads the filter first, that read builds it. Kotlin's default `lazy` is synchronized, so concurrent first logs from several threads build it once. If something logs before init has bound the appender, resolution fails inside that log call. As far as I know, `lazy` does not cache a thrown exception, so a later call would retry; whether `Logger` tolerates such a throw still needs a look. The wrapper is a process-wide object, so once resolved it keeps the first instance. That is fine with one init per process, since a second init reports `AlreadyInitializedError`. In tests that reset DI between cases, though, it could hold an appender from an earlier scope. It also means each call to this function registers the same object again, and I should check how `Logger` handles a duplicate.

Separately, `playerLauncherProvider` and the `PlayerLauncher` import go, because the `startPlayer` overloads and the launcher binding in `FireworkIoc` are being removed. Nothing else in this file should still reference them.

For tests, an init test should confirm that `FireworkSdk.init` succeeds and that the extended-module bindings resolve. Ideally it also checks that the qualified appender binding can be provided after init. An event-tracking test should drive a log or pixel event and check that it reaches the stub backend, which proves the appender is built on demand and actually uploads.